Two test classes each carry their own private copy of the code that finds and taps a Schulte-grid cell by the number it shows. The copies have already drifted apart: only one names the child count when no cell matches. The tests should share one helper, so that a fix in one place reaches both.

LessonDrillsTest.tapCell takes a fragment, finds its train_sg_numberlist RecyclerView, and builds the label with a leading zero for numbers below 10. It then walks the grid's children, compares each sg_number_tv text to that label, clicks the match and idles. ReadingTestJobsTest has a private tap(grid, n) with the same loop. Its failure message also reports how many children the grid holds, which helps when a cell is not yet laid out. I'll move that fuller version into AppTestBase as a protected static tapNumber(RecyclerView, int) and make it the single source.

LessonDrillsTest probably reaches it through LessonTestBase, which I'll want to confirm inherits from AppTestBase. tapCell keeps its fragment-based signature so its callers don't change, and it now just delegates. ReadingTestJobsTest drops its private tap and calls tapNumber directly. The Javadoc should say cells read "01".."25", not "..16", because grid sizes vary. No new test is needed. The existing Schulte drills, and the reading test's check for error taps followed by a full 1–16 run, should pass unchanged.